Three test classes (MfaTest, HomeTest, MainShellTest) each carry their own identical private helper that waits for the clock to move to the next millisecond between two pushes. Keep one shared copy so the notification-id assumption lives in a single place and cannot drift between them.

Today MfaTest, HomeTest and MainShellTest each define a private static awaitNextMillisecond. It reads System.currentTimeMillis and sleeps in 1 ms steps until the value changes. They use it between two deliveries so that the second push gets a distinct notification id, since ids come from the clock's milliseconds. Three verbatim copies, each with the same doc comment, mean a change to how ids are derived would have to be tracked down three times. AppDriver already serves as the shared test driver, and all three classes call into it (AppDriver.app(), for example). That makes it the natural home rather than a new utility class or a common base class.

I will move the method into AppDriver as a public static with the same body and comment. Then I will delete the private copies and qualify the three call sites with AppDriver. The behaviour stays identical, including the InterruptedException it declares, which the callers already allow through throws Exception. No new test is needed. The existing two-notification tests in each class keep pinning down that consecutive pushes open their own request, item or ticket.